Two game tests each check which sounds have played by reaching into the Robolectric SoundPool shadow's private list through reflection, with the same imports and cast repeated. The check should live in one place on the shared test base, so every test asks about played sounds the same way and any future breakage gets fixed once.

Today KickinTeaActivityTest and GameScreenTest both call ReflectionHelpers.getField(shadowOf(gs.sounds), "playedSounds") into a List<?>, then count the list or check that it is empty. Reflection is needed because the SoundPool loads come from file descriptors and so carry no name. The shadow's public queries that look a sound up by name have nothing to match. Reading the private list is the only practical handle, and it is fragile if Robolectric renames that field. That is a good reason to keep the field name in a single spot. GameTest already owns the shared setup, the activity, the panel and the frame loop, so it is the natural home.

I'll add a playedSounds() method to GameTest that reads the list from panel.sounds. Then I'll drop the List and ReflectionHelpers imports from both subclasses. The tests used gs.sounds, so I still need to check that panel is the same GameScreen, or at least holds the same SoundPool. The assertions themselves stay the same: exactly one sound after the hurt in the activity test, and none in the hurt fight case.